The song adapters extend RecyclerView.Adapter as a raw type. This causes unchecked/raw-type warnings, and every onBindViewHolder has to cast the incoming holder to its own view holder class. The multiple-selection song list should declare its own view holder type so that binding is type-checked by the compiler. It should behave the same at runtime, with no casts left in the bind path.

Today MultipleSelectionAdapter extends the raw RecyclerView.Adapter. onCreateViewHolder returns RecyclerView.ViewHolder, even though it always builds a MultipleSelectionViewHolder. onBindViewHolder takes a RecyclerView.ViewHolder and casts it to MultipleSelectionViewHolder before setting the selection image from each Song's selected flag. The cast always succeeds because this adapter only ever creates that one holder type, so nothing is broken at runtime. The problem is the raw type: the compiler cannot check the relationship between create and bind, and a mistake would only surface as a ClassCastException. The other adapters (AlbumSongsAdapter, SongListAdapter, PlaylistAdapter) follow the same pattern and get the same treatment alongside this one.

I parameterize the class as RecyclerView.Adapter<MultipleSelectionAdapter.MultipleSelectionViewHolder>, narrow the onCreateViewHolder return type, and give onBindViewHolder the concrete holder parameter so the local cast goes away. Suppressing the warnings would be the other option, but it keeps the unchecked cast, so I'm not taking it. Code that calls these methods through a raw Adapter reference, or that casts holders passed back from the RecyclerView, still needs a look. Behavior should stay identical, so a simple check is that rows still toggle and rebind their selected/notselected image correctly after recycling.